The parameter of `getAppsToRemove` in `InstalledAppRepository` is spelled `appAtribs`, a typo for `appAttribs`. The name should be corrected so it reads cleanly and matches the `AppAttrib` type and the local `appAttrib` loop variable. The method must behave exactly as it does now.

`getAppsToRemove` takes the list of `AppAttrib` entries under the misspelled name `appAtribs`. It walks `installedApps` and, for each installed `App`, loops over that list. It collects an attrib when its `packageName` equals the installed app's `packageName`, or when its `shortname` equals the app's `shortName`. The problem to fix here is the misspelling, which makes the parameter look unrelated to the `appAttrib` loop variable and the `AppAttrib` type. I am renaming the parameter and its one use in the inner loop and leaving the matching logic alone.

In Java a parameter name does not take part in override matching, so this compiles no matter what `BaseInstalledAppRepository` or other implementations call it. The same misspelling probably appears in the base declaration and sibling overrides, so I want to check those and fix them too for consistency. The rename has no behavioural effect. Any existing test of which attribs are returned, by package name or by short name, should still pass unchanged.